The rate sheet and the related rule sheet and settings code pass callbacks around as opaque types, o4.a_2 and o4.c_2, invoked through cryptic methods like e() and l(). The goal is to switch them to the standard Kotlin function interfaces so they are readable, interoperate with the standard library, and are consistent across the UI code.

When the rate sheet is shown, it builds three callbacks. close is a LaunchActionRunnable typed as o4.a_2 and triggered with e(). later is an o4.c_2 that stores DontAskAgain in prefs when asked, then calls close. rate is an o4.c_2 that runs j3.n_2 with the activity and then calls later with the same flag. All three go to ModalBottomSheet and RateDialogContent. The behavior is fine. The problem is that the callback types are obscure, unclear names, and their call methods have meaningless names.

I'm retyping these as Function0 and Function1 and calling invoke() on each. The lambdas only work if the classes that receive or implement them change at the same time: RateDialogContent becomes a Function3, RateDialogCallback and LaunchFlagCoroutine become Function0, and the g_2 helpers change too. LaunchActionRunnable, j3.n_2 and ModalBottomSheet's parameter also need a look, since the new calls assume those accept or implement the standard types. A test should check that rate opens the rating action, that dontAsk=true persists DontAskAgain, and that the sheet closes in both paths.